The callbacks in BaseCourseActivity and the methods they call on the checkpoint list fragment have names that contradict what they do. Handling a removal calls a method named for inserting. Selecting a checkpoint after an insert, a removal or a reset calls a method named for removing. The Javadoc repeats the same wrong verbs. Anyone reading or extending this code is likely to misread it or call the wrong method. The names and comments should describe the real behaviour, and runtime behaviour should stay exactly as it is.

Today onItemsRemoved calls fragment.insertCheckpointAt(position). That method refreshes the summary and either rebuilds the list or forwards to adapter.insertCheckpoint. The adapter method clears a selection at or after the index, reloads the checkpoints and calls notifyItemRemoved, so it is really a removal. Separately, fragment.removeCheckpoint(index) only selects the row through adapter.select and scrolls to it, and all three callbacks use it that way. The bug is in the names, not the logic. I rename the fragment methods to removeCheckpointAt and selectCheckpoint, and the adapter method to removeCheckpoint. I also fix the Javadoc and the adapter comment so they say "select" and "removal". I don't change the bodies. The index arithmetic stays the same: min(position, oldSize-1) with a guard of 0 or more, position+itemCount-1, and -1 meaning no selection on reset.

One trap is that the fragment's old removeCheckpoint name now belongs to the adapter method, with a different meaning. Any other caller of the fragment methods, such as other activities or fragments, probably needs a look so that nothing still resolves to the old name and compiles against the wrong target. A test should check that after a removal the item count drops and the expected index is selected. It should cover the empty-list case, where nothing is selected. It should also check that an insert selects the last inserted row.